The main screen's bottom bar has only scan and settings tabs, so there is no way to reach past scans. Users need a history tab between scan and settings. It should list their scans with a search field, and tapping an entry should reopen its result screen, so they can get back to earlier codes without scanning them again.

At present bottomNavItems lists only "scan" and "settings", and the NavHost in MainContent has a composable for each of those routes. The doc comment says that create (`nav_create`) and history (`nav_history`) will follow once their screens exist. The history screen now exists as HistoryContent in app.qrcode, which takes the scaffold padding and the nav controller the same way CameraPermissionGate does. Wiring it in needs a NavItem with the "history" route, the nav_history drawable and R.string.history, and it goes between scan and settings to keep the documented bar order. The NavHost also needs a matching composable("history") entry. The route string has to match in both places or the tab won't navigate. The comment should then mention only create as still to come.

A test should start MainActivity and tap the node tagged "history". It should check that scan entries appear and created ones do not, that typing in the search field filters the list, and that tapping a scan starts ScanResultActivity with that item set in LocalQrState.